Scaling a video size down to the cap can leave a side larger than the cap. For example, a 1080x2400 portrait against a 1080x1920 cap stays 2400 high. The result should always fit within both cap dimensions while keeping the aspect ratio.

Right now the choice between pinning the height and pinning the width depends only on `isLandscape`. That works only when a landscape source is no wider in shape than the cap and a portrait source is no taller in shape than the cap. Take a 1080x2400 portrait against 1080x1920: it goes down the portrait path, gets width 1080, and keeps its height of 2400, which is over the cap. An ultra-wide landscape has the mirror problem. It pins the height and ends up with a width past the cap.

The side to pin should depend on which side hits the cap first, so I compare the two aspect ratios. I cross-multiply, `targetWidth * selectedHeight < targetHeight * selectedWidth`, which avoids float division. If the source is taller than the cap, I pin the height. Otherwise I pin the width. When the ratios are equal, the width is pinned, and 1440x2560 still gives 1080x1920.

Once this is in, `isLandscape` may no longer be used here, so that needs a look. It is also worth checking that `selectedWidth`/`selectedHeight` are still oriented the way the callers expect. Tests should cover these cases:
- 1080x2400 gives 864x1920.
- A very wide landscape source gets its width pinned.
- Sources with the same ratio as the cap map exactly onto it.